The session holder that carries an LOA row to screen 16 uses account-style names such as user name, account status, device id and user phone for LOA values like visit date, date posted and provider name. Anyone reading the dashboard code has to memorise this mapping, and a slip sends values to the wrong place. The session's accessors should be named for the LOA data they hold.

In the dashboard's LOA handler, each field of the JSON row is pushed into UserSession through a setter whose name has nothing to do with it. The formatted dateavailed goes to setUserName, dateposted to setAccountStatus, providername to setDeviceId, loano to setUserEmail, status to setSessionToken, and so on. The mismatch is more than cosmetic. In UserSession, setAccountStatus assigns sessionToken and setUserPhone assigns deviceId, so at least two setters write a field other than the one their getter reads. I could keep the old names and document the mapping, as the comment in the LoaSuccess path already does. That keeps the trap in place, so I prefer to rename the fields, getters and setters after the LOA values themselves.

The dashboard call sites, LoaSuccess, LoaRequestAdapter and the screen 16 reader all have to move to the new names together. Otherwise reads and writes drift apart. Value types stay as they are: optInt still yields 0 for a missing field, and the formatDate length note stays. A test should set each LOA field and check that the matching getter returns it. That pins down that every setter now writes its own field.